Several test classes each keep their own copies of the same small helpers: reading a TextView's text, adding a photo through the guide and gallery, and waiting for the answer dialog, reading its message and pressing OK. These copies drift apart and clutter the tests. They should be shared once so every test does these steps the same way.

Right now ProfileTest and UnroutedScreensTest each define a private text(id) that casts view(id) to TextView and returns its text. After a save, each one also waits on dialog().isShowing(), reads the android.R.id.message TextView, and clicks android.R.id.button1, all written inline. In ProfileTest that wait calls dialog().isShowing() without checking for null first, but MainActivityTest's wait does check dialog() != null. RequestDeviceTest keeps a private addPhoto that asserts the sample guide is visible, while UpdateDeviceTest writes the loop by hand and skips that assertion. These small differences are exactly the drift I want to get rid of.

I'm moving text and addPhoto up into AppTestCase as protected methods. Next to dialogMessage I'm adding a static confirmDialog that waits until dialog() is non-null and showing, reads the message, presses OK and returns the text. Callers that care about the text can assert on what it returns, and MainActivityTest can just call it and ignore the result. A small per-class helper would leave the duplicates in place. The assertions the tests make stay the same, and UpdateDeviceTest now also checks that the guide is visible on every slot.